The period days selection screen has to work with the shared error panel layout that the other screens are moving to. Right now its visibility toggling uses the old binding structure and will break when the layout changes. Switching between content and error should behave exactly as it does today.

Today `setContentVisible` and the `getLoadingError` observer switch visibility on `binding.contentLayout.contentRoot` and directly on `binding.errorLayout`. That only works while the content area is an included layout with its own `contentRoot` and the error panel is a plain view. The screen's XML probably changes to include the common error layout under the id `errorLayout`, and to make `contentLayout` a plain view. Then the generated binding exposes the content as a view and the error panel as an include binding. So the calls become `binding.contentLayout.setVisibility` and `binding.errorLayout.getRoot().setVisibility`.

I could keep the old wrappers to avoid touching this file. But the other observers and fragments are moving to `errorLayout.getRoot()` / `root` too, so it is better to match them. The loading-error observer still ignores `errorId` and sets no handler here. That part stays as it is. The layout XML still needs checking so that the ids match. A test should confirm three things: connected shows the content and hides the error panel, disconnected does the reverse, and a loading error hides the content and shows the error panel.